Thumbnail generation reads books from the shelf using a generic list item whose fields do not mean what they say: the book's file path is kept in its "title" and the book's id in its "name". That makes the code easy to misread and easy to break. The thumbnail folders also come from a different setting than the one the format code uses when it copies bundled covers. So thumbnails can end up, or be cleared, somewhere other than where covers go. Thumbnails should be keyed by the book id, read from the book's file path, and kept in the shared thumbnail folders.

Right now `ThumbnailManager` walks a raw `Iterator` over `books` and casts each element to `BookItem`. It treats `getTitle()` as the file path it hands to the reader. It uses `getName()` as the book id, both for `saveThumbnail` (which writes `<thumb dir>/<bookId>.jpg`) and for the `BookEntry` it saves through `dao.saveThumb`. The thumbnail folders come from `WeFoundEnvironment.LARGE_THUMB_DIR` and `SMALL_THUMB_DIR`, in both `saveThumbnail` and `clearThumbnailDir`.

The format factory, meanwhile, is moving to `WeFoundEnvironment.largeThumbDirName` and `smallThumbDirName` for the covers it copies in. If those values differ from the old constants, bundled covers and generated thumbnails live in different places. `clearThumbnailDir` would then miss some of them. I want one source for the folder names, so I switch this file to the same fields rather than keep two names for one idea.

For the items, reusing `BookItem` with renamed meanings would keep the confusion. I'd rather have a small model holding just an id and a path, `BookFileItem`, and read `getId()` and `getPath()` from it. The `item == null` and `filePath == null` skips stay as they are. One subtlety: the new model defaults `path` to an empty string, not null. An item whose path was never set now gets past the null check and reaches the reader with an empty path. What happens then depends on the reader lookup, which I should check. Entries with no cover still get saved with empty `coverFile` and `thumbFile`.

Because the loop casts unchecked, every caller that builds the `books` collection must now fill it with `BookFileItem`. Any caller still passing `BookItem` would fail at the cast at runtime, not at compile time, so I need to search for those callers. `WeFoundEnvironment` also probably needs the two folder-name fields if they don't already exist there. A test should pin down the following:
- a thumbnail for an item ends up named after its id, inside the large or small folder;
- the reader is opened with the item's path;
- the saved `BookEntry` uses the id;
- clearing empties the same folders the format factory copies covers into.